The web activity screen uses single-letter parameter names in a few places, and they make the code hard to read. In the image upload mapping, the file path is called `t`, while the `onFailure` callback nested inside it also has a `t`, its Throwable. The WeChat bind result handlers call their response `r`, and the WeChat login event handler calls its event `e`. I want these parameters to have descriptive names so a reader can tell a path from an error, and a result from anything else, at a glance. Behaviour must not change.

Today the upload pipeline maps each string in the list through an anonymous `Function` whose `apply` takes `t` and passes it to `appClient.uploadImage`. That call creates a `ProgressCallback` whose `onFailure(Call call, Throwable t)` reuses `t`. Java accepts this because the anonymous class opens a new scope. Still, inside that callback `t` means the error, and just one level out it means the file path. Anyone debugging upload failures can easily mix the two up. In the same way, `onBindOpenIdResult` and `onWechatLoginBound` take a `SaveUserWithOpenIdData r`, and `onWechatLoginEvent` takes a `StringValueEvent e`.

My plan is to rename each parameter inside its own method only: `t` becomes `path` in `apply`, `r` becomes `result` in the two bound-result handlers, and `e` becomes `event` in the event subscriber. I would rather rename the outer path parameter than the Throwable, because `t` for a throwable is a common convention and the path is the value that actually gets used. I am leaving the short lambda `r -> onWechatLoginBound(r)` in `onWechatLoginEvent` as it is. It is a one-line forward, and its `r` does not collide with any other name. Method signatures stay the same apart from parameter names, so EventBus still dispatches `onWechatLoginEvent` through its `@Subscribe` annotation and the `StringValueEvent` type.

The main risk in a rename like this is missing an occurrence. One leftover `r` or `e` would stop the build, and a wrongly captured name could quietly bind the wrong variable. In particular, every use inside the JavaScript strings passed to `bindwechatinfo`, including `getOPEN_ID()` and `getTOKEN()`, has to move to `result`. So does the `showLongToast(...getMessage())` call in the error branch. The string literals themselves must not change. Nothing outside this file should depend on parameter names, but the rest of the file probably has more single-letter parameters that still need a look.

Because behaviour does not change, a test only needs to confirm that nothing shifted. The file should compile. The bind handlers should still run `bindwechatinfo` with the open id and token when the code is "0000", and `onBindOpenIdResult` should still call `requestWechatAuth()` when the open id is empty and show the message when the code is not "0000". Each list entry should still reach `uploadImage` as its path.